When a project's cloud sync screen is opened from the project screen, its "Download from cloud" and "Upload to cloud" actions must not be usable before that project's sync state has actually loaded, and they must stay disabled for a project that another app has changed incompatibly in the cloud, where an error is shown instead. Nothing checks either of these today, so a regression could let someone start a sync against state that has not loaded yet, or against a project whose cloud copy this app cannot safely handle.

The sync screen, CloudSyncActivity, gets its state from the SDK, which reads it on its own threads and delivers it on the main looper. The existing background sync tests cover refused uploads and the SYNC_ERROR state in the view model, but none of them looks at whether the two sync actions are enabled, or at what moment. I want one test that follows a project from the moment its sync screen opens until its state has loaded, and a second project whose cloud copy another app has changed.

Timing is the tricky part. Going through AppStart.start probably lets the looper run, so the state could already have arrived and the "not yet loaded" moment would never be seen. So for the first project I build the activity with Robolectric.buildActivity and take it only through create, start and resume. Those run none of the queued main-looper tasks, so the buttons, found by their labels with clickable, should both be disabled at that point. Then idleUntil waits until both are enabled. "Office" is a plain local project. For the incompatible case I create "Depot" remotely, download it, rename it in the cloud with metadata whose app-id is "latest GL", start with backup on, and rename it locally to "Depot East", so both sides have changed. I pause, stop and destroy the first activity before opening the second, so the first screen's buttons cannot mix into the second check.

For Depot I use AppStart.start and wait for the error dialog to show, using ShadowDialog.getLatestDialog, rather than polling the buttons. Polling the buttons would pass at once, before anything has loaded, because they start out disabled. Waiting for the dialog makes sure the state has really arrived, and only then do I assert that both actions are still disabled. The test needs the Robolectric import. It changes no production code, so it also shows whether the current enabling logic already behaves this way.